The sewage treatment detail screen, the wastewater detail screen and the home station chart each configure their trend chart through a different set of property and method names, even though they draw the same kind of line or bar chart. That makes the screens hard to keep consistent and easy to misconfigure. All of them should use one shared chart view with one vocabulary for data, spacing, label interval, axes, colours and refresh. The sewage screen should then look like the wastewater screen: white background, grey axes and text, green series.

Today the sewage detail screen feeds its chart with setLineData or setBarData depending on chartType. It tunes the layout with xSpacing, chartStyle, barWidth and dpToPx. It then sets a set of flags and colours: clickEnabled, axisClickEnabled, pointInnerColor, showDivider, fillBackground, lineColor, dividerColor, yTextColor and xTextColor. It finishes with refreshChart. The wastewater and home station screens each use a different set of names for the same ideas. The shared chart view that all three will use speaks one API: setLineChartData and setBarChartData, lineMode, barWidth, itemSpacing, labelInterval, dp2px, the axis and label flags, backgroundColor, axisColor, chartColor, maxLineColor, titleColor, labelColor and refreshChart.

I am not trying to map each old name to its nearest new name. Some old settings, such as the click flags, have no equivalent in the shared view. I am writing the sewage configuration to match the wastewater screen setting for setting. The line chart gets itemSpacing 120 and labelInterval 3. The bar chart gets a 14dp barWidth, 16dp itemSpacing and labelInterval 4. Both get both axes, labels, no max-value line, a white background, grey axes and text, and the green series colour. The 120 for the line stays a raw pixel value while the bar sizes go through dp2px, just as before.

The branch structure stays the same. A chartType other than 0 or 1 sets no new data but still applies the shared settings and refreshes. refreshChart stays the last call so one redraw picks up everything. The layout's chart element probably needs to point at the shared view; that still needs a look. A check should confirm three things. Type 0 draws a line with points, and type 1 draws bars. Non-numeric values show up as gaps. The y scale and x labels come out grey on white.